After a user resets a forgotten transaction (trade) password, the account cached in memory keeps the old trade-password value. The rest of the app reads that value, so checks against it go wrong until the account is reloaded. The new password's hash should land in the same trade-password field that the account-home data fills.

On a successful reply, the reset callback sets the transaction-password state on `AppConstants.sCurrentAccount` to 0. It then stores `CommonUtils.sha256Hex` of `newPasswordEdit` through `setTransactionPassword`. The account-home parser fills the trade password through `setTradePassword` from the server's "tradePassword" key and persists it as "Paymentcipher" via `getTradePassword`. So the account model holds two setters for one concept, and the reset writes to the one the readers probably don't use. I could point the readers at the transaction-password field instead. But the parser and the server key already use the trade-password name, so I'm aligning the writers on `setTradePassword`.

The setup and modify callbacks make the same switch. The modify one also sets `setPasswordState(0)`, which looks like the login-password state. It should set `setTransactionPasswordState(0)`. The `sourceId` branching and the reliance on `newPasswordEdit` still holding the submitted text stay as they are. A test should check that, after a successful reset, `getTradePassword` equals the SHA-256 hex of the entered text and the transaction state is 0. It should cover both the finish-only `sourceId` 1 or 2 path and the `PasswordListActivity` path.